The README's start command brings the app up under Robolectric, but it only prints the readiness flag, the location title from the model, and the raw temperature. It says nothing about what the header shows to the user, the sky conditions, or whether the moment is live. That makes it a weak check that startup really produced a usable main screen. It should print those things, and its setup should match the other header tests.

Right now the start test does all the startup work itself. It sends ShadowLog to stdout, builds MainActivity with Robolectric, idles the main looper, finds the MainFragment, and reads `win`. Then it prints `isGlReady`, `location.info?.formatTitle()` and the temperature value. That duplicates startup logic the header tests probably already share through `startMain()` in `app.header`. The location it prints also comes from the model rather than from what the header button displays. So I'll call `startMain()` and reach the header through the `view` extension.

With that, I read `headerController`, take the bar from `getPanel()`, and print these:
- the location button's title;
- temperature together with clouds and precipitation mode;
- visibility of the left (landscape) and right (more) buttons;
- `moment.isLive()`.

`getPanel()` is nullable, so I use `!!`. If the header hasn't built its panel, an NPE there is the right failure for a startup check. One thing still needs a look: whether `startMain()` also redirects ShadowLog and idles the looper. Otherwise log output or pending UI work could be lost. The test should pin down that the full startup path completes and the header panel exists.